The static helpers in SystemTools name their Context parameter mContext. In Android code the "m" prefix marks a member field, so a reader of getImei, startPushAlarm, isNetworkAvailable and the rest could take these methods to depend on an instance field. In a class made only of static methods that is misleading. The parameter should be renamed to plain context in every such helper, including the @param tags in the Javadoc, so the names match the usual convention. Behaviour, method names and signature types must not change, so no caller is affected.

SystemTools is a set of static helpers: getWifiMacAddress, getWifiBSSID, getActiveNetworkInfo, isNetworkAvailable, getImei, startPushAlarm, cancelPushAlarm and isPushAllowed. Each takes a Context argument named mContext and uses it to call getSystemService, getContentResolver or PendingIntent.getBroadcast, or passes it on to getActiveNetworkInfo. The name suggests a member field, but these are static methods with no instance. The mismatch is purely a naming problem and the logic itself is fine.

The fix is to rename the parameter to context in each of these methods and replace every use in the body. Java parameter names are not part of a method's signature, so callers passing a Context positionally are unaffected. That makes this a source-only cleanup with no API impact. The other option would be to rename only the worst cases, but that leaves the file half-converted. Doing every method at once keeps the file consistent.

The Javadoc needs the same care. getImei, startPushAlarm, cancelPushAlarm and isPushAllowed carry @param mContext tags. If I leave those alone, doc tooling will warn about a parameter that does not exist. I update each tag to @param context and leave the Chinese descriptions and the explanatory comments unchanged. That includes the comment about the request code 0 and the action string having to match between startPushAlarm and cancelPushAlarm, and the comment about the push switch defaulting to 1.

The main risk is shadowing or a missed reference. Inside these methods nothing else is called context, and Context.WIFI_SERVICE and the other constants refer to the class Context with a capital letter. The lowercase parameter does not collide with those. I should still check the whole file for any remaining mContext in other methods not covered here, and for a static field of that name that a body might have been meant to use. If a field exists, the rename would change which variable a body refers to only where the old name was not already the parameter. In these methods mContext was always the parameter, so behaviour stays identical. Other files need no change, because parameter names are invisible to callers.

Edge cases are unaffected. The null checks on wifiManager and connectManager stay the same. getImei still wraps the TelephonyManager lookup in its try block and returns an empty string on failure. The PendingIntent is still built with the "com.yunos.baseservice.pushAlarm" action and FLAG_CANCEL_CURRENT. isPushAllowed still reads "sys.push.switch" with a default of 1.

For testing, compilation is the main check. If the project has unit tests that use a mocked Context, they should confirm the unchanged behaviour. Those tests would check that isNetworkAvailable returns false when the ConnectivityManager is null, and that getImei returns an empty string when getDeviceId throws. They would also check that startPushAlarm and cancelPushAlarm cancel the same PendingIntent, and that isPushAllowed returns 1 when the setting is absent. A quick search for leftover mContext references and a Javadoc lint run would confirm nothing was missed.